Several screen test classes each keep their own private copy of the code that builds the intent a caller sends, using the same key/value extras convention. I want that intent-building shared from one place, so the tests stop duplicating it and cannot drift apart.

Right now Screens.open builds an Intent from the application context and the screen class, puts the extras in as key, value pairs, builds the activity with Robolectric, calls setup, and then lets ShopServerSupport settle. The tests for coupons, after-sale, collage and wares each carry a private helper named to with the same loop. Those tests need the bare intent because they build activities themselves. Some drive an array of intents through a loop, and some wait with await rather than settle. So open as it stands does not serve them. I will split the intent construction into a public static intent(Class<?>, String...) and have open call it. The tests can then static-import it, drop their helper, and drop their RuntimeEnvironment import.

The parameter is Class<?> rather than Class<? extends Activity>. The after-sale helper already takes Class<?>, so every caller fits. Odd-length extras behave the same as before: the last key has no value and indexing past it fails. I am not changing that. open should keep its current behaviour. The existing screen tests are the check here: they should still open each screen with the same extras and get the same answers.